A chat message entity re-declares its own sender, recipient, text, message time and extra fields with their getters and setters. That repeats what the shared chat item model already holds. It should reuse that model and keep only what is specific to it: message type, subtype and message ID. The two should not drift apart, and a message should be usable wherever a chat item is expected.

Today TalkEntity is a standalone class with eight private fields: type, subtype, fromid, toid, say, msgId, msgTime and extra, each with a plain getter and setter. Five of those (fromid, toid, say, msgTime, extra) describe a generic chat item, and ChatItemModel in the model package probably already carries the same data. Keeping two copies means every change to the chat item shape has to be made twice. It also means a TalkEntity cannot be handed to code that works on ChatItemModel. Wrapping a ChatItemModel inside TalkEntity would also work, but callers would then reach through an extra accessor. Inheritance keeps the existing call sites such as setFromid or getSay working unchanged, as long as the base class uses the same names and types.

That compatibility is the main risk. I still need to check that ChatItemModel exposes getFromid, getToid, getSay, getMsgTime and getExtra with exactly these spellings, and that it uses int for the IDs and the time, and String for the text. If it doesn't, the code that fills a TalkEntity from protobuf will break or quietly change meaning. TalkEntity keeps type, subtype and msgId with their accessors. A test should set every field through a TalkEntity, read each one back, and confirm that the instance can be passed as a ChatItemModel.